The Thrift scheme and struct code for the map and routing DTOs refers to its shared support types through short, meaningless names. These include the tuple-scheme base class, the protocol type, the struct interface, the field descriptor and the bit-field helper. Reading code such as ServiceResult means constantly looking up what each name is, which slows review and invites mistakes. I want those support types to have descriptive names, used consistently across every struct and scheme class. Behaviour and wire format must stay exactly the same.

ServiceResult is a tuple-style scheme that serves thirteen struct types. Its setField selects one: 0 through 12 pick MapPolygonDTO through StreetDto, and any other value means UnknownAddressException. It extends o5.d_2. Its read method a and write method b take a p2.g4_2 and an l5.a_2, and the write side builds optional-field BitSets by calling u4.f_2.h on each struct's isset bitfield. None of those names says what the thing is. From how they are used, o5.d_2 is the tuple scheme base, p2.g4_2 is the protocol the scheme reads from and writes to, l5.a_2 is the common struct interface, and u4.f_2.h tests one bit of a bitfield.

The sibling files confirm this. SchemeDispatcher extends o5.c_2 as the standard scheme and loops over n5.b_2 values returned by protocol.k(). PlaceIconDTO builds its field descriptors from n5.b_2 with a name, type code and id. It registers factories in its schemes map keyed by o5.c_2.class and o5.d_2.class, and reaches them through o5.b_2. Those files also use l5.c_2 for comparisons and for the buffer check in getData, and u4.f_2.f to set a bit.

So I am renaming them. o5.d_2 becomes scheme.TupleScheme, o5.c_2 becomes scheme.StandardScheme and o5.b_2 becomes scheme.SchemeFactory. p2.g4_2 becomes protocol.TProtocol, n5.b_2 becomes protocol.TField, l5.a_2 becomes base.ThriftStruct and l5.c_2 becomes base.CompareUtil. u4.f_2 becomes bits.BitFieldUtil. I am leaving the member names (a, b, h, f, k) alone for now; renaming members would touch every call site and override at once, which is a larger and riskier step. References I am not yet sure about, such as androidx.activity.result.d_2.q and n4.b_2.z, also keep their current names. I would rather leave a name unclear than give it a wrong meaning.

The main hazard is consistency. ServiceResult and SchemeDispatcher mark a and b with @Override, so the parameter types must match the renamed base classes exactly, or the override fails to compile. Every struct that implements the struct interface or declares field descriptors has to move in the same step, because a partial rename leaves two names for one type. The schemes maps are keyed by the scheme class objects. The lookups in h and l must use the same renamed class as the static registration, or get returns null at runtime.

Beyond this file, every DTO needs the same treatment. That covers the implements clauses, the descriptor constants, compareTo's bit checks and comparisons, the read/write delegates and the static registration blocks. I still need to search the whole project for leftover uses of the old package-qualified names, including any reflection or string-based references.

Nothing in the logic should change. The bit indices passed to the bit helper stay as they are. In particular, RouteSegmentDTO still maps setFieldsBitmap bits 0 to 2 to optionals 0 to 2 and bit 3 to position 5, and StreetDto maps issetBitfield bits 1 and 2 to positions 2 and 3. A test should pin this down. It should read through the standard scheme into at least one struct per setField value and check the resulting fields and isset bits, including oneWay's bit 0 on MapPolylineDTO and cellStat's bit 3. It should also check that compareTo ordering for PlaceIconDTO and GetPlaceCategoriesArgs is unchanged, and that both scheme keys resolve to a factory. A clean compile, with every @Override intact, is the first gate.